Code that reads the paper list refers to each entry as PapersEntity.Papers, but PapersEntity only offers a nested type called PaperItem, so those callers do not compile. The nested item type should be named Papers, and the list getter and setter should use that name.

PapersEntity holds a total, a list of papers and a list of TerrainEntity cities. The papers list is typed as ArrayList<PaperItem>, and its getter and setter use the same type. The item is a static nested Serializable class called PaperItem, with id, name, title and more fields. The other code, probably the list screens and adapters, expects PapersEntity.Papers. This is part of a wider pass that makes names agree, like the view model moving to status, isConnected and getCityName.

I could add a Papers subclass of PaperItem instead of renaming. That fails, though: getPapers() would still return ArrayList<PaperItem>, and Java generics will not treat that as ArrayList<Papers>. So I rename the nested class and update the field, getter and setter. The fields stay as they are. A JSON mapper probably keys on field names, so parsing should still work, but the mapping code needs a check. Any leftover use of PaperItem elsewhere has to be updated. A test should parse a sample response and read its getPapers() entries as Papers.